Presenter code such as TradingSignalPresenter is full of redundant casts. It casts the result of ApiClient.getApi() to ApiConstants, and it casts the already-typed onSuccess parameter to the same type. This noise makes the request code hard to read and maintain, so these casts should go without changing behaviour.

Right now fetchTradingSignal wraps ApiClient.getApi() in a cast to ApiConstants before calling getTradingSignal. Inside the BaseCallback<TradingSignalBean>, onSuccess receives a TradingSignalBean and then casts it to TradingSignalBean again. The second cast can never matter. The first one is only needed if getApi() returns something less specific than ApiConstants, so I'll confirm that getApi() (and getSecondaryApi(), which another presenter uses) is declared to return ApiConstants before dropping the cast. If it isn't, the call won't compile.

The same pattern shows up in the other presenters: ContractPresenter, TradeOrderPresenter, RewardHistoryPresenterImpl and TradeAccountPresenter. I'm cleaning them all in one pass. I'm only removing casts, not merging the identical demo/real ternary branches or other oddities, so behaviour stays identical. The casts on (Fragment) this.view and (AnalysisFragment) view stay, because those narrow real types. A clean compile is the real check. No test change should be needed beyond the existing presenter behaviour staying green.